The view ids for the return-wares screen are still in snake_case (panel_layout, panel2_layout, panel3_layout, action_btn). The rest of the project's layout ids are being renamed to camelCase. Until the click bindings for this screen use the new names, it falls out of step with its layout, and tapping a panel or the action button no longer works as it should.

ReturnWaresActivity_ViewBinding looks up four views with Utils.findRequiredView and gives each a ReturnWaresClickListener. The indices 0 to 3 route to onPanelLayoutClick, onPanel2LayoutClicked, onPanel3LayoutClicked and onActionBtnClicked. The lookups still use R.id.panel_layout, R.id.panel2_layout, R.id.panel3_layout and R.id.action_btn. The activity's @OnClick annotations and the other bindings, such as DeliverDishesActivity_ViewBinding and UploadFormBinding, are moving to camelCase ids. The layout ids probably change with them. findRequiredView throws if any of the four ids is missing, so a leftover old name either fails to compile or breaks the screen when it binds.

I only rename the four ids to panelLayout, panel2Layout, panel3Layout and actionBtn. The listener indices, the method descriptions and the view1 to view4 fields stay as they are. I considered keeping the old ids as aliases but did not, because that would leave two names in use. The layout XML this screen inflates still needs a check to confirm it declares the camelCase ids. A test should inflate the screen and confirm binding does not throw. It should also check that each of the four views sends its click to the right handler.